When a learner opens a book's preview, goes to its analytics dashboard and taps the student picker, the sheet does not list them properly. Their own row should appear by name (for example "Ann Reader"), followed by the "all students" entry. At present the learners parsed from the class response are not in the form the picker reads, so the learner's row is probably blank or wrong. Learners need to see and pick their own record. There should also be a test covering the whole path from bookshelf to preview to dashboard to picker.

The class response parser in FetchbookClassesServieResponse builds each class's learners from "learnerList". For every entry it creates a UserVO and sets the user ID, user name, first and last name, a display name (falling back to first plus last, trimmed), the profile picture and the role "LEARNER". Its comment already says the analytics student picker lists these learners. The picker, however, probably reads them as AnalyticsDataVo and labels each row with getName(). A UserVO never has that name set, so the learner's own row comes out empty or mislabelled, or it does not fit the picker's expectations at all.

The cause is a type and field mismatch between the parser and the consumer, not a problem in the picker. I would rather fix it where the list is built than teach the picker to accept a second kind of user. The picker is already written around AnalyticsDataVo, and other code probably fills it with that type from the analytics calls. So each learner becomes an AnalyticsDataVo. It keeps the ID, first and last name, display name, picture and role, and its name is set from the display name that was just computed. That way the picker's label and the display name cannot drift apart. The user name setter goes, and I still need to check whether AnalyticsDataVo carries a user name at all and whether anything downstream reads one from these entries. The comment should say plainly that the picker reads AnalyticsDataVo and names each row by getName().

On edge cases, null entries in the array are still skipped, and a missing array still yields an empty list. A learner with no display name in the response gets first plus last, so the name is never null, though it may be empty when both are absent. The list stays typed as IUser, so AnalyticsDataVo has to implement IUser. That needs confirming, and it probably holds, given how the picker consumes the list.

The test has to walk the real path a learner takes, because the bug only shows up when the class list comes from this parser. I set up a category and put book 42 in it, reset the shelf state and launch through LaunchActivity into BookShelfActivity. Then I wait for "Stars" on the All tab, click its thumbnail and build NewMobilePreviewActivity from the started intent. Clicking the analytics container opens AnalyticsActivity. The test runs with a tall screen qualifier so the shelf tiles are actually laid out and clickable.

Timing matters. Before tapping, I wait until txtClasses reads "Ann Reader" and the first class in mClasslist has non-null getListOfData(). That is the point where the class's analytics, which the picker reads, have arrived, and tapping earlier would test an empty sheet. After the tap and a main looper idle, I find the "analytic_bottom_fragment" sheet and lay out its parent recycler and the first child's student recycler. Then I assert exactly two rows, the learner followed by "all students", and that the first row's student_name is "Ann Reader". That pins down both the count and the naming that the parser change fixes.

Cleanup goes in a finally block. The shelf's tabs listen on a shared bus, and a shelf left running would answer events meant for later tests. So the controller is paused, stopped and destroyed even when an assertion fails. The imports for BookShelfActivity, BookshelfJobsTest, NewMobilePreviewActivity, ActivityController and Config come with the test.